The view models that call the API (SaveRechargeVM, LoginVM, GetAllSitesVM and the others) no longer build against the HTTP client version the project uses. They read the request URL from the raw response in a form that version does not accept. The error logs and the failure dialog need to keep showing the request URL.

In SaveRechargeVM, each response is logged with its code, message, raw response, URL and headers. On a non-2xx reply, conformationFinishedAlert shows the code, the message and the request URL. The URL is read as response.raw().request.url, which is property syntax. That only compiles when the OkHttp Response and Request types expose request and url as Kotlin properties. The OkHttp version this project resolves probably exposes them as plain Java methods named request() and url(), with no get prefix. Kotlin does not turn those into properties, so the property form fails to compile. The only change needed is to call request().url() in the same places. The log text, the alert string and the flow into errorMessage and onError stay as they are.

The same access appears in LoginVM, GetAllSitesVM, GetBlocksVM, SiteDetailsVM, LogoutVM and PCashCollecSummaryVM. PCashDepositVM also reads request.body, which becomes body(). I should search the project for any remaining .request. or .url uses. A clean build is the main check. Beyond that, a test should confirm that the alert for a non-2xx response still contains the request URL.